The media player scaffold only accepts a playlist of video documents, so screens that want to play other kinds of media (audio, or content from non-video sources) cannot reuse it. The scaffold should accept a general, shared media content playlist instead of a video-specific model.

Right now EntainMediaPlayerScaffold takes a nullable ImmutableList<VideoDocumentModel> as its playlist. That ties a shared presentation component to one specific video model, which probably belongs to a particular feature. The shared domain already has a mediaplayer package, and MediaContent in com.dravito.mobile.feature.shared.domain.mediaplayer is the more general type. I'll switch the parameter to ImmutableList<MediaContent>? and import it. I'm keeping the nullability and the immutable list type, so the scaffold's handling of a null or empty playlist stays as it is.

Other places have to change with it. EntainMediaPlayer, which the scaffold probably passes the playlist to, likely needs the same type. Every caller that builds a list of VideoDocumentModel needs either a mapping to MediaContent or VideoDocumentModel has to implement it; that still needs checking. A test should confirm that a MediaContent playlist reaches the player unchanged, and that a null playlist behaves as it does today.